The launcher test for agreeing to the privacy dialog does two jobs. It checks that the agreement is remembered, and it also follows the user on into the main screen and checks the first tab. Another test already covers that step into the main screen. Opening MainActivity here builds its pager and creates tab 2 as well, so this test should stay focused on the launcher.

Today agreeAfterCountdownOpensMainAndIsRemembered clicks tv_permissions_agree and asserts that the privacy flag is stored and the launcher is finishing. It then takes the next started intent, checks that it targets MainActivity, builds that activity and asserts that rb_one is checked. The step into the main screen is probably covered already by StartTest. Repeating it here makes this test depend on MainActivity's whole setup. That setup includes the pager, which creates tab 2 and with it the process-wide database singletons, and those singletons can leak into later tests such as the catalogue ones.

I'll drop the intent and MainActivity part, rename the test to agreeAfterCountdownIsRemembered, and leave a comment pointing to StartTest. This also frees the Intent and RadioButton imports. The rest stays the same: the agreement is stored, the launcher finishes, and the later restart goes straight on after ShadowDialog.reset. I keep the isFinishing check because it is cheap and launcher-local. The catalogue test should still clear its singletons in setUp, because other tests may open MainActivity.